The checkout's PayPal option has no way for the buyer to say whether the PayPal account should be saved for later orders. When PayPal checkout is the chosen method, its input area should offer that choice, along with a link to more information. It should be drawn with the shared payment UI kit, like the other methods' inputs, so the checkout looks the same for every method.

Today `PaymentMethodSection` builds each method's inputs by hand. For BLIK teasers it draws a six-digit code field, `blikCodeInput`. For a saved PayPal account (`VaultRequest`) it draws a tappable e-mail tagged `paypalVaultInfoHint` that opens the vault info sheet. Plain PayPal checkout gets nothing, so there is nowhere to offer saving the account. Rather than add a third hand-made branch, I am handing the open section to the kit's `PaymentInputSection`, styled with ThemeProvider colours and typography and given translations. The kit then renders the BLIK code, PayPal's save-data checkbox, and the info links. That also replaces the vault hint's test tag with the kit's "Paypal more info" link text, so `SavedPayPalTest` has to tap that text instead of the tag.

The UI kit test should pin down the flow from choosing "Paypal" through to "Paypal save data info" and "Paypal more info" being shown. It then switches back through the "PayPal" entry to Klarna and carries on to the existing cancel path. The extra input section makes the screen longer, so I am pinning a tall h1280dp qualifier, probably so the later buttons stay reachable.